The onboarding use cases each expose a differently named method, such as isOnboardingShown, setWelcomeShownForCurrentUser and isWelcomeShownForCurrentUser. That makes call sites verbose and inconsistent. Each single-purpose use case should be invocable directly, like a function, so callers read uniformly and the use cases follow one convention.

OnboardingViewModel calls four use cases through their own method names. It uses onboardingShownUseCase.isOnboardingShown() while building the view state. It uses setWelcomeShownUseCase.setWelcomeShownForCurrentUser() and then setOnboardingShownUseCase.setOnboardingShown() in closeOnboarding. It uses welcomeShownUseCase.isWelcomeShownForCurrentUser() in the resume check for the first page. Every use case does exactly one thing, so a named method adds nothing. I turn each one into an operator invoke in its own class, and the view model then calls it directly.

Behaviour has to stay the same. The welcome flag is still stored before the onboarding flag and before navigation. The welcome-page check still needs both the negated flag and selectedPageIndex == 0. The suspend semantics stay as they are, because the invoke functions keep the original signatures. The use case classes change, and so does any other caller of the old method names, which still needs a look. Tests and mocks that stub the old names probably have to switch to stubbing invoke. A test should confirm closeOnboarding stores both flags and that the welcome page appears only on page 0 when the welcome flag is not yet set.